VideoInfoModel requires an index that nothing uses. VideoLoaderManager only calls getIndex and discards the result, and loaders are keyed by the hash alone. Callers and tests still have to invent a number for it. Drop the index so a model is just url, dir and hash.

Right now VideoInfoModel carries an int index next to url, dir and hash. VideoLoaderManager.start and stop call getIndex() and getKey() and ignore what they return, and the loaders map is keyed only by getKey(), which is the hash. The index has no effect on caching or lookup, so removing the constructor parameter, the field and the getter changes no behaviour. In VideoLoaderManager I also remove the unused getter calls and swap the literal 23 for Build.VERSION_CODES.M, which keeps the same threshold. stop still dereferences the model inside the API check, so it still needs a non-null model.

Every caller has to change with the constructor. The example currently uses mapIndexed only to produce the index, so it becomes a plain map. In this test file, start and stop build models with a trailing 0, which goes away. The existing tests should pass unchanged in substance. A repeat start for the same hash reuses its loader, and stop removes the key so that a later start creates a fresh loader.